UI containers such as a popup or action menu for a placed asset cannot be anchored to an actor that lives elsewhere in the stage hierarchy. Once shown, they stay at a fixed spot, even when the target moves or the camera pans. We need a container to stay pinned in a chosen position relative to a target actor, for example centred above it. It also needs a simple way to be shown and made tappable, or hidden so it ignores taps.

Today a Container is a Table that knows its widget id and click listener and builds buttons, but it has no notion of another actor it belongs to. Whoever shows it has to compute a position once. Because the target can sit under a different parent, and the game stage camera can pan, that position goes stale. Hiding it with only setVisible is also incomplete, since I want a hidden menu to stop taking touches.

I'll store the target and a RelativePosition on the container through attach, and re-place it in act, after super.act, each frame. The RelativePosition enum converts the target's anchor point to stage coordinates and then into the container's parent coordinates. That way it works wherever either actor sits. Placing once when attaching would not follow the target, and that is exactly the case I need to fix. Act is only meaningful with a parent, and place calls getParent() on the actor, so I guard on getParent() != null. Until the container is added nothing happens, and attach can be called beforehand. If attach is never called, attachedTo stays null and act behaves as before. Placement uses the container's current width and height, so it probably needs a valid layout or pack before it looks right.

I'll add activate and deactivate, which pair visibility with Touchable.enabled and Touchable.disabled. A test should check that, after the target moves and act runs, the container's bottom centre sits on the target's top centre. It should also check that deactivate makes hit return null.